Notice attachments need to work end to end. A principal writing a notice should be able to use Browse, choose "File", pick a file in the app's file picker, and confirm the upload. The form should then show the chosen file's path. A student opening that notice should see a "Download" button. Tapping it should save an exact byte-for-byte copy of the file, including binary content. The button should then read "Open Attachment", and tapping it again should open the file in a viewer without starting a second download. Today nothing checks this flow, so breakage goes unnoticed.

The notice tests already cover creating a notice, posting it, following the push notification and browsing previous notices. They do this through helpers such as tap, choose, answer, fillNotice and waitForNext. Nothing touches attachments. The upload from the create form and the download on the detail screen have no test, and the app side of that path probably needs fixing or finishing in the other files I change alongside this one. I want one test that walks the whole flow the way a principal and then a student would use it.

Attaching has to go through the real UI. I tap btnattchemnt, take the latest AlertDialog's list and click item 3, which I take to be "File". I then expect a FilePicker activity and click the row whose item equals the file's name. Robolectric does not route activity results back by itself, so I hand the picker's result code and intent to the create activity with receiveResult. Then I answer the positive button to upload. After that the create form should show the file's absolute path, and the test waits for that text before filling in the notice.

For the student, I log out and log back in. The start screen may be LoginWithInstituteCoce, which needs the seed code entered first, so I handle both cases. The notice detail lives in a pager that keeps one layout per page, so more than one btndownload view can exist. A small recursive search that returns the VISIBLE one with that id avoids clicking a hidden button on another page.

The harder part is the download itself. Robolectric's ShadowDownloadManager records requests but never runs them. I simulate the system service. I assert there is exactly one request and scan ids from 0 while below 100 until one is found. I fetch the request's URI, write the bytes to the destination the app asked for, and mark the request STATUS_SUCCESSFUL. Then I broadcast ACTION_DOWNLOAD_COMPLETE with that id and let the looper drain. Doing it this way, rather than faking the completion inside the app, still exercises the app's real request-building and its completion receiver.

The file content is chosen on purpose. It starts like a PDF header and includes a zero byte, a partial multibyte sequence (0xE2 0x9C) and LF/CR bytes. If the upload or download path reads or writes the file as text or through a charset, the assertArrayEquals against the saved file will catch it. After the broadcast the same button must say "Open Attachment". A second tap must start an ACTION_VIEW intent, and the request count must still be 1, so opening never triggers a new download. Robolectric's download cursor does not point at a real local file, so I only check the viewer intent's action and not its data URI. I note that in a comment so nobody later tightens it and gets a misleading failure.

I also grant permissions up front and write the file under external storage before logging in, so the picker can list it. The new imports follow from these helpers. What still needs a look is the app side: the picker result handling, the upload call, and the detail screen's button state and completion receiver. Those must behave as this test expects, and I will adjust them there.